Converting a JSON object into a string map currently always produces an empty map, and its documentation even says it ignores the input. Callers that pass JSON from the script layer lose every field. The conversion should carry over each key, with its value as a string.

Right now JsonObject2HashMap in JSONUnit creates a new HashMap<String, String> and returns it without looking at the JSONObject. The Javadoc says this openly: it does not read the object and returns an empty map. Any caller that relies on this conversion gets no data. That probably matters for SDK calls such as role info or orders coming from JS.

I will walk the keys with jsonObject.keys(), which needs an Iterator import. For each key I will store optString(key). optString avoids the checked JSONException that getString can throw, and it turns numbers and booleans into text. For example, an id like 1001 or isCreateRole true becomes a string, which is what a String-to-String map needs. Nested objects or arrays come out as their JSON text, and a missing key cannot occur since I only visit keys that exist. I will update the Javadoc to match. A test should check that mixed-type values, such as the role JSON's isCreateRole boolean, arrive as strings under their original keys.